The map marker callback in MapFragmentInvoker uses meaningless parameter and local names (obj, obj2, obj3, str, intValue, mainPresenter), so it is hard to see which argument is the marker name, position or icon. Readable names are wanted so maintainers can follow the code, with behaviour left unchanged.

MapFragmentInvoker is a Function3. Its invoke casts three Object arguments to a String, a LatLng and an Integer. It reads presenter.mainFragment on every call and passes the three values on to addMapMarker. Names like obj2 and intValue hide that these are the marker's name, position and icon. I want names like nameArg/name, latLngArg/latLng and iconArg/icon, and the constructor parameter should be called presenter to match the field. This is purely a rename. I keep the order of the casts, the per-call read of mainFragment and the odd null branch that assigns null again, so behaviour stays the same.

The same kind of renaming is going on in sibling Function classes, so the style should stay consistent with them. No new test is strictly needed. An existing or simple test could still check that invoke forwards the name, LatLng and icon to addMapMarker in that order, and that it uses whatever fragment is current when it is called.